When a presentation is exported as an Open XML package, the presentation part needs presentation properties, view properties and table styles parts. The content-type constants offer no type for any of these, so they cannot be declared. Office applications expect these parts, and the package should declare their content types.

ContentTypes already builds the PresentationML part types from the PML prefix, for example notesSlide+xml, notesMaster+xml, comments+xml and commentAuthors+xml. The new export code adds relationships from the presentation part to PartUris.PRES_PROPS, VIEW_PROPS and TABLE_STYLES, using the matching *_RELATIONSHIP constants. Each of those parts also needs an override in the content-types part, and there is no ContentType for presProps+xml, viewProps+xml or tableStyles+xml to pass to addOverride or writePart.

I will add three constants next to the existing PML ones and build them the same way, from PML plus the suffix, so the prefix is never typed again as a literal. I should check whether the relationship constants ExportPackage uses already exist or have to be added alongside these. I also need to find where the exporter writes these parts and registers their overrides. A test should check that an exported package lists the three content types in [Content_Types].xml, matched to /ppt/presProps.xml, /ppt/viewProps.xml and /ppt/tableStyles.xml.